The script command classes still use the old base types, NativeFunction, Tokenizer and ScriptException, and reach the GPS through the script engine's system accessor. SetGpsDelayFunction should move to the renamed command types and the device singleton so that it compiles and behaves like its sibling commands.

Today SetGpsDelayFunction extends NativeFunction. It takes a Tokenizer, casts the next token to a Tokenizer, and parses it into a NumberValue. It calls ScriptEngine.getSystem().getGps().setDelay with that value and returns a NullValue. Any exception, such as a bad cast or a failure while setting the delay, is wrapped in a ScriptException that carries the tokenizer position. The other command classes, such as HrefFunction, DocumentObject and NodeObject, are moving to Function, CommandCall, CommandException and CommandResult, and to Application.getInstance(). This class has to follow, or it will no longer fit the hierarchy.

I am renaming the types and the GPS accessor and keeping the logic the same. The argument still has to be a number, the catch-all still reports the call position, and the GPS comes from Device.getInstance() in place of the engine's system accessor. I still need to check that Device.getInstance().getGps() returns the same object that ScriptEngine.getSystem().getGps() returned. A test should check that setGpsDelay with a number sets the delay and returns a CommandResult. It should also check that an argument that is not a number throws a CommandException carrying the call position.